The card item binding sets its left and right indicator visibilities with bare numbers (0 and 8), and a comment has to explain what they mean. Readers must know the visibility codes to follow the loading logic. The values should read as visibility states directly, with the behaviour unchanged.

In the binding's rebind, `progress` comes from `item.isLoading` and is read through `ViewDataBinding.safeUnbox`, so a null value counts as not loading. When loading, `leftVisibility` is 8 and `rightVisibility` is 0. Otherwise the two are swapped. The comment spells out "(0)" and "(8)" only because the integers are opaque. I'll use `View.GONE` and `View.VISIBLE` instead. They are the same constants, so the visibilities and the dirty-flag bits (0x100/0x1000 versus 0x80/0x800) stay exactly as they are. The comment keeps the point about null unboxing to false and drops the numeric asides.

I'm not adding a helper or mapping function, because each binding already states its own condition inline. A plain constant swap is the smallest readable fix and matches how the other bindings are being changed. I need to check that `View` is imported in this file. The null-`progress` case must still give left VISIBLE and right GONE. A test should check both loading states and null.